The tasks-as-list panel is out of step with the rest of the client. The data-access layer, table preferences and docking controller have moved to a new API, and the panel still uses the old calls: it fetches task/client pairs, passes a bare number as the table id, and looks up docking data by the old name. The panel should list the server's tasks from the current task source. A saved column layout should restore under the same table identity that other list panels use. Other client code also needs to read and set the panel's server connection and data access.

Today `ComponentTasksAsList` fills its table by clearing the model and calling `getDataAccess().getAllTasksClients()`. It turns each `TasksClients` into a row via `TasksInfoData.retrieveInfoData` and skips filling when the list is null. The save-view action calls `TablePreferences.saveTablePreferences(getTasksTable(), 10, "task_as_list_table")`, and the open path calls `setTablePreferences` with the same literal 10 and key. The docking layout comes from `DockingController.getDockingDataByInternalComponentName("ComponentTasksAsList")`. The three accessors `getDataAccess`, `setServerConnection` and `getServerConnection` are private.

The sibling panels are moving together. The schedule-dates panel switches to `getTaskEvents()`, and the clients panel reads `getAccess().getClients()`. All of them replace numeric table ids with `TableType` values and use `getDockingDataByInternalDockingName`. This panel has to follow or it stays on calls the shared API no longer has. I'm switching the load to `getTasks()`, which returns `List<Tasks>`, and iterating `Tasks`. `TasksInfoData.retrieveInfoData` must therefore take a `Tasks`. I still need to check that it does and that the row it builds still matches `TasksViewColumns`, including `colsToHide`, since client-specific columns may no longer be filled.

For the preferences I use `TableType.COMPONENT_TASK_LIST` in both the save and the set call. The comment in `saveViewActionPerformed` stresses that the key and the id must match between save and restore. With one named constant on both sides, the two calls can no longer drift apart silently. I could keep the literal and only fix the method calls, but the preferences API now takes the type, and the other panels use named types. Layouts users already saved were stored under 10. I need to check that the constant resolves to the same stored identifier, or existing saved views will quietly fail to restore. The comment still mentions the value 10 and should be reworded to name the constant. The docking lookup is a plain rename, and the internal name "ComponentTasksAsList" stays the same, as do the layout name "task_as_list_table" and its node.

Making the three accessors public matches what the clients and migration panels do, so outside code can inject or inspect the connection. One caveat is already written in the comment: `getDataAccess` builds its instance once from the connection in place at the first call. A later `setServerConnection` does not rebuild it. Now that the setter is reachable from outside, callers that change the connection after first use would still read through the old access object. That needs a look alongside whoever starts calling the setter. `getServerConnection` still resolves lazily: the master connection in no-master mode, otherwise the server selected in the combo box.

The new `Tasks` import is needed for the loop. The `TasksClients` import may become unused here, and I'll drop it if nothing else in the file refers to it. The null check on the fetched list stays, so an absent result still leaves the table empty after the clear.

A test should check three things. First, filling the table produces exactly one row per `Tasks` returned by `getTasks()`. Second, a null result gives an empty table without an exception. Third, saving and restoring the view both go through `COMPONENT_TASK_LIST` with the key "task_as_list_table", so a saved column layout comes back on reopen. It's also worth checking that a layout saved under the old numeric id is still picked up, and that the docking lookup uses the "ComponentTasksAsList" name.